The model classes have piled up accessors that nothing in the app calls, mostly setters on classes that are only read after JSON parsing. This noise makes the models harder to read and maintain. Unused accessors should go, and the data the app actually reads must stay reachable.

NsbbModel and its nested SoftWare class have a setter for every field: setHas_more, setSoftware, setImg, setSummary, setNew_other_info. As far as I can tell these objects are only filled by a JSON parser and then read through getters, so the setters are probably dead code. The same pattern shows up in FxglModel, BannerModel, RemarkHotList, AppInfo and the other models. The reverse case also exists: New_Item and BeautyContentModel have getters that nothing reads. My plan is to remove only accessors with no callers and keep every getter the views rely on.

The main risk is reflection. If the parser fills objects through setters and not by writing fields directly, removing the setters would silently leave fields empty. Before I remove anything I need to confirm which library is used and how it is configured. Private fields stay either way. A test should parse a sample payload and check that has_more, software, img, title, summary and new_other_info are all populated. A full build will catch any compile-time callers I have missed.